Several master tests capture what a startup prints by swapping System.out by hand. Each one repeats the same save, redirect, try/finally and restore boilerplate and the same two imports. This is noisy and easy to get wrong when new tests are added. Capturing printed output should take one call, with the assertions working on a plain string.

In MasterStartStaticForAppTest, and in MasterStartTest and MasterDatabaseModeTest, each test keeps the original System.out, points it at a ByteArrayOutputStream-backed PrintStream, runs the start call, and restores the stream in a finally before reading the buffer. I am moving that into one static helper on MasterTestSupport. It takes a Runnable, does the redirect and restore in its own try/finally, and returns what was printed as a String. That is simpler than a JUnit extension, and MasterTestSupport already holds shared test utilities such as freePort and context.

The static-for-app test is a bit different because it also has to stop the HttpServer in its finally. So I keep its outer try/finally around the printedBy call for api.stop(0) and declare printed before the try. The stream restore now happens inside the helper. One caveat needs a look: Runnable cannot throw checked exceptions, so this only compiles if start() and MainStart() throw none. After the change, the assertions on "Error-> No App, Require app!", "Running:hello" and the rest should pass exactly as they did before.